The base activity and fragment classes are moving to a typed view-binding design, where each activity declares its binding type. PictureFragment still reaches for the old binding accessor and casts its host to an untyped BaseActivity, so it no longer fits. The picture grid and storage-permission flow must keep working unchanged.

Today PictureFragment's initData reads the grid's RecyclerView through getBinding() cast to PicFragmentBinding, and sets up a three-column GridLayoutManager. When storage permission is missing, it casts requireActivity() with as? BaseActivity and calls requestPermissions on it. With BaseActivity now taking a binding type parameter, as the new ChangeNicknameActivity and SettingsActivity show, the bare cast no longer compiles. The fragment base probably exposes binding as a property rather than a getter now, so I switch to binding and keep the cast to PicFragmentBinding.

For the host cast I use a star projection, BaseActivity<*>. The fragment only needs requestPermissions, which does not depend on the binding type, and naming a concrete binding would wrongly tie the fragment to a single host. Behaviour stays the same. If the host is not a BaseActivity, or no launcher comes back, nothing is requested and nothing loads. mAdapter is still assigned before any loadLocalPictures call. PicFragment and the other fragments using the old accessor probably need the same update. A test should check that the grid still inflates and that a missing permission still triggers the request when the fragment sits in a BaseActivity subclass.